Our fragments get activity-scoped view models through Koin's `sharedViewModel` delegate, which newer Koin releases deprecate. Every screen that shares a view model with its host activity should move to the supported API. Each screen must keep the same instance sharing it has today.

PickAddressFragment gets its own `PickAddressViewModel` through `viewModel()`. It reaches the `AddAddressViewModel` that it shares with other address screens through `sharedViewModel()`, imported from `org.koin.androidx.viewmodel.ext.android`. In current Koin that delegate is deprecated in favour of `activityViewModel()`, which lives in the same package and has the same scope: the instance belongs to the hosting activity. So in this file I only need to swap the import and the delegate. The fragment-scoped `viewModel()`, `inject()` for `ProfileNavigator`, and `navArgs` stay as they are.

The swap would still work even if it did not happen everywhere at once. AddAddressFragment and DeliveryAddressFragment read the same `AddAddressViewModel`. The address flow depends on all three screens resolving to one activity-owned instance. I'll make the same replacement in them and in the other fragments and dialogs that use `sharedViewModel`. Where a call passes `parameters`, it carries over unchanged. The check that matters is that picking an address still updates the add-address screen, which proves the instance is still shared.